Parameter null checks in this file call `Intrinsics.g`, and other files call a mix of names for the same check (`b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `Checks.paramNotNull`). The same null-parameter check should be named one consistent, readable way everywhere so readers recognize it and it resolves without confusion.

In `AnimatorEndCallback2`, both `onAnimationCancel` and `onAnimationEnd` guard the `animation` argument with `Intrinsics.g(animation, "animation")`. The file has no import for `Intrinsics`, and the name `g` says nothing about what the call does. Across the project the same non-null parameter check appears under several different helper names. I want one name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the `@NotNull` annotations imply. I could keep a local wrapper class, but the Kotlin runtime is already used elsewhere in this code (for example `kotlin.jvm.functions.Function1` and `kotlin.Pair`). So calling it directly is the least surprising choice.

Here I add the import and rename both calls. The argument and the "animation" label stay as they are. Behavior should be unchanged, with one point to confirm: `g` probably had the same throw-on-null semantics, and I still need to check that. Cancel still routes into `onAnimationEnd`, so `onEnd` still fires once per cancel path as before. The other files get the same treatment. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin down that passing null throws and that cancel still invokes `onEnd`.